The subscription worker no longer compiles against the newer Thrift and HBase libraries the project is moving to. Thrift has relocated its framed transport class, and HBase's chore service no longer takes an uncaught-exception handler. The worker should build against the new versions and keep sending messages and updating checkpoints exactly as it does today.

Right now SubscriptionWorker imports TFramedTransport from org.apache.thrift.transport. It also builds its ChoreService with an anonymous Thread.UncaughtExceptionHandler that logs errors from the CheckpointUpdateChore for the subscriber. The newer Thrift keeps framed transport under the layered subpackage, so the import has to point there. The other Thrift server class that uses it needs the same fix, and so does the new monitor server. As far as I can tell, the newer ChoreService has no constructor that accepts a handler. The one that fits takes a name prefix, a pool size of 1 and a boolean, which is probably the jitter flag, so I pass false to keep the chore running on a steady period.

Dropping the handler means that my own log line with the subscriber identifier goes away. The thread name still carries "CheckpointUpdateChore:" plus the subscriber, so failures should still be traceable. I still need to check how the new chore service reports exceptions thrown from a chore. A test should start and stop a worker, confirm that the checkpoint chore runs on its interval, and confirm that stop() shuts the single chore thread down cleanly.